Callers asking this network helper for the current connection status get back a raw Android NetworkInfo object, even though all they want is the connection's type name, or nothing when offline. Callers should get a plain string and have an easy way to reach the connectivity service from a Context.

Right now getNetworkStatus casts an Object to Context, fetches the ConnectivityManager, and returns the active NetworkInfo, or null when the manager is missing. getNetworkType then calls it and turns the result into getTypeName(), again returning null when there is no info. So the only value anyone actually uses is the type name, yet the status method passes the framework object out to its callers. No caller in the bridge-style helpers elsewhere calls the status method.

I'll make getNetworkStatus return the type name itself, keeping both null checks, and have getNetworkType simply delegate to it so the two stay the same. I'll also add a typed getConnectivityManager(Context) accessor for code that wants the manager directly. Any remaining caller that relied on getNetworkStatus returning NetworkInfo still needs a look, since it will no longer compile. A test should cover three cases: null when there is no manager, null when there is no active network, and the type name otherwise.